Every caller of the unknown-account lookup has to check for a null account number itself before calling, and the primary/alternative fallback repeats that check at each call site. The lookup should handle a null account number on its own, so callers stay short and behave the same everywhere.

In HvtPaymentForm the code calls DsOrderPaymentInfo.findUnknownAccount for accountNumber1/bankCode1 only when accountNumber1 is non-null. It then falls back to accountNumber2/bankCode2 only when the first lookup gave nothing and accountNumber2 is non-null. DsOrderPaymentInfo has the same guarded two-step pattern in its own loop. The null checks are duplicated at each call site because findUnknownAccount does not itself refuse a null number. I am moving that guard into findUnknownAccount: it returns null early when accountNumber is null, and its javadoc says so. Both callers then drop their ternary and the extra condition on the fallback.

Behaviour has to stay identical. A null first number still goes on to the alternative. A null second number still leaves accountVO null, so the account id is not set. Other callers of findUnknownAccount probably gain the same guard harmlessly, but they are worth a look. Tests should pin down three things: a null account number returns null without querying, the fallback is tried when the first number is null, and a match on the first pair skips the second.